When SAX splits an element's text across several `characters` callbacks, the stored character data loses whitespace at the chunk boundaries. For example, " ab" followed by "c d " ends up as "abc d". Element text should keep its internal whitespace exactly as written. Only leading and trailing whitespace should be removed, and indentation-only text should still not become character data.

Today `ElementBuilder.characters` trims each chunk before appending it to the element's existing character data, and skips a chunk whose trimmed form is empty. It then trims the accumulated value again. Because a SAX parser may break text at any point, whitespace at the edge of a chunk is really interior whitespace of the full text, and trimming per chunk drops it. A whitespace-only chunk in the middle of the text is discarded entirely for the same reason. The trim has to happen once, after all chunks have arrived, so it belongs in `end`.

So in `characters` I append the raw chunk whenever character data already exists. When nothing is stored yet, I store the chunk only if it has non-whitespace content. That keeps leading indentation from creating character data on an element that has none. In a new `end` override I trim the accumulated value if it is non-null and the element takes character data, then call `super.end`. A null value stays null, so whitespace-only elements keep their current result.

One edge remains. A leading whitespace-only chunk before real text is still dropped, but the final trim would remove it anyway. I should check that `getCurrentModelElement` still returns this element when `end` runs, before the context pops it. Tests should cover text split at a space, a whitespace-only middle chunk, and a whitespace-only element that stays null.